The match card UI no longer builds. Several composables here call shared pieces (the odds button, the tip action, the bet row and its inner card) with argument names and types those pieces no longer accept. A quick-pick parameter has the wrong state type, and the result card's odds parameter has an unclear type that nothing reads. Bet-row values are loosely typed, and numeric card dimensions are used where Dp is expected. I want these call sites to agree with the current signatures so the screen compiles again. Tips, locked buttons and selection callbacks should behave as they did before.

Right now this file and the ones around it disagree with the components they call. OddsButton is called with `odds` and `style`, but it probably takes `label` and `dimens` now. JalveDorTipAction gets `sortState`, `tipMarket`, `tipSelection`, `tipResult`, `jalveDorState` and `tipOdds`, which also look out of date. OddsRow types `quickPick` as OddsState?, but the value flowing in is a JalveDorState. MatchResultCard declares `odds` with the type `m9.n_2`, which is unclear and used nowhere else, and nothing in the card reads it. In MatchBetRow, `cardStyle.cornerRadius` and `weight` are handed to places that want Dp, and `values` is a Map<Any?, Any?>.

The cause is a mismatch between the numeric dimensions, the callback shapes and the callees. MatchCardDimensions fields seem to be plain numbers. I see the same `.dp` conversions needed in MatchCard and MatchDetailsCardContent, so I'll convert at the point of use with `.dp` rather than change the dimensions type. The inner card MatchBetRow forwards to wants a four-argument selection callback, while MatchBetRow only has a one-argument `onSelect`. I'll adapt it with a lambda that passes the third argument, the selection, through. The `onTipRequested` handed to TipSection is nullable and takes matchId, market, selection and odds, but the tip action wants a plain action. So I'll wrap it as a closure that calls `onTipRequested?.invoke(matchId, tipMarketEnum, tipSelection, tipOdds)`. A null callback then simply does nothing.

I could instead rename the callees' parameters back to match these call sites. I won't, because OddsButton and JalveDorTipAction are probably called elsewhere with their current names, and that would just move the breakage. Adapting here keeps the change local. For MatchResultCard's `odds`, I'll widen the type to Any? and leave a note that nothing reads it. That keeps existing callers that pass it compiling, and the parameter can be removed later. `values` becomes Map<String, Set<String>>, matching the `prevTipKeysByMatch` shape OddsRow already uses. MatchDetailsCardContent has to turn its loosely typed `odds` map into that shape: keys become strings, and any value that isn't a Set becomes an empty set. That fallback is a quiet edge case worth knowing about.

The behaviour that must hold still holds. The locked "🔒" button stays disabled with a no-op click. The tip button's `enabled` logic, which depends on sorting being active, on isLive, on the selection not being empty, and on the result not being "1X2", doesn't change. Turning `weight` into Dp treats it as a width, which matches its use as the tip button width upstream. I should still confirm the inner card really expects Dp there.

Tests should pin down a few things. A tip click calls the callback with the right matchId, market, selection and odds, and a null callback is harmless. Selecting inside MatchBetRow reaches `onSelect` with the selection string and not one of the other three arguments. The locked button can't be clicked. Non-set entries in the odds map come through as empty sets. The first check, though, is simply that the module compiles.